Lazily created fields are named inconsistently across activities and presenters. Some end in "Delegate", some have no suffix, and some comments name the wrong API methods. Naming should be uniform, so it is obvious which field holds the Lazy and which getter unwraps it.

In DoingsMsgAct the adapter lives in a private final Lazy field called aptDelegate. It is built from AdapterFactory.INSTANCE, and getApt() unwraps it with getValue() and casts the result to BaseAdapter<DoingsMsgBean>. "Delegate" hints at a pattern that isn't really present. The field just holds a Lazy, and sibling classes use Delegate, a bare name like netMag, or apiDelegate for the same idea. I'm renaming it to aptLazy and using that name in getApt(), which matches the xxxLazy convention going into the other activities and presenters.

This is a pure rename of a private field. Construction stays lazy, the factory is the same, and the getter's cast and behaviour don't change, so nothing outside the class needs updating. I'll check that no other reference to aptDelegate remains in this file. No new test is needed. The existing behaviour to keep is that the adapter is created once, on first access through getApt().